The main menu bottom sheet does not build into a working screen. Its view-creation and view-setup methods carry names that do not match the fragment lifecycle callbacks. It also looks up its header views and its context through helpers whose purpose is unclear. The sheet should inflate its header layout, fill in the title, wire the icon's click and show its list like any other fragment. If a required view is missing, it should still fail clearly. This matters because the drawer's menu actions rely on the sheet opening properly.

MainMenuFragment extends BottomSheetDialogFragment, but its two key methods are named N(View) and z(LayoutInflater, ViewGroup). Both are marked @Override, yet neither takes the Bundle that onViewCreated and onCreateView receive. The framework probably never calls them as lifecycle hooks, or they resolve to something unrelated. Inside, the context comes from S() and each child view comes from com.bumptech.glide.c_2.d(id, view). What those helpers are meant to do is unclear, and an image-loading package is an odd place for view lookup.

I'll rename the methods to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) so the lifecycle drives them in the right order. I'll use requireContext() for the context and ViewBindings.findChildViewById for the lookups. I'm keeping the existing null-check chain over icon, rcv and title, so id still names the first missing view in the exception. The cast of the root to ConstraintLayout stays as well. I'm not reworking the whole method around ListHeaderBinding.bind, to keep the change small. The comments that mention "z" should be updated to say onCreateView.

onViewCreated reads binding.title and binding.icon, and the header binding has to expose fields under those names. The matching aliases on ListHeaderBinding and LinearItemBinding come with this work. Whether the fragment's binding field actually holds a ListHeaderBinding still needs a look. A test should open the drawer and trigger the menu. It should check that the sheet shows its title, and that tapping the icon dispatches action 22 through ClickHandler.